Page scripts call the webview interface (back navigation, pull-to-refresh mode, scroll enabling) through the JavaScript bridge. That bridge does not run on the Android UI thread, yet each of these calls touches views directly. Today they can crash or misbehave when a page calls them, for example going back, leaving a custom view, changing the refresh style or toggling scrolling. These entry points should work from any thread and take effect on the UI thread. Calls made from the UI thread should behave as they do now. Nothing about the JS-facing method names or arguments should change.

Right now every public method on Webview_API does its work on whatever thread called it. disablePullToRefresh, setPullToRefreshMode, enableScroll and setDisableScrollingWhileRefreshing call mBrowserDiv directly inside a try/catch that throws the exception away. So when a page calls one of them through the bridge and it hits a wrong-thread error, the call probably just does nothing and leaves no trace. The goBack variants and goBackToWindow are worse. They call mBrowserDiv.removeCustomView, check playerPageAPI.isShowing, navigate the WebView and may show the double-press exit tip, all with no guard. From the bridge thread those can throw or do the wrong thing.

The cause is that these methods are reached from two places: native code on the main thread, and page script on the JS bridge thread. The view work has to happen on the main thread. Other code is moving the same way: the AliPay failure toast, TipDialog and the voice service each hand UI or player work to the main looper.

I don't want to wrap each body in runOnUiThread every time. Posting to a Handler would turn a call made on the UI thread into a later call, which changes the ordering native callers may depend on. Some of these methods also call each other, for example goBack calling goBackToWindow. Instead I'll add a small private helper, postToUiThread. It compares Looper.myLooper() with Looper.getMainLooper(). If they match, it returns false and the method goes on inline. Otherwise it posts the runnable through mActivity.runOnUiThread and returns true, and the caller returns at once. Each method starts with that check and a runnable that calls the same method again with the same arguments. When that runnable runs on the main thread, the check passes and the real body runs.

There are some consequences. Parameters captured by the anonymous runnables must be final, so styleID, enable and disable become final. The goBack overloads already take final Strings. Every one of these methods returns void, so posting loses no return value. Off the UI thread the JS caller now gets control back before the work is done. Scripts that read state straight after calling goBack will see the old state, and I accept that. Calls on the main thread are unchanged. Nested calls such as goBack to goBackToWindow are already on the main thread, so they run inline and are not posted twice. The bodies keep their current try/catch behaviour. The hidden exceptions stay hidden, but they should stop being about threads.

Other methods in the class, and other bridge APIs, probably need the same treatment. I need to look at anything else there that touches mBrowserDiv or views to be sure the coverage is complete. Base_API and the activity also need a look, to confirm mActivity is always an Activity and is set before any bridge call arrives.

A test should call each affected method from a background thread and check that the view change happens on the main looper and that nothing throws. For example, after an idle sync, the pull-to-refresh mode has changed or goBack has navigated. A second test should call the same methods on the main thread and check they finish before returning, with no extra posting. One more case: goBack reaching goBackToWindow from a background thread should run the exit or back logic exactly once.